In LockHiddenFragment, the result handling in onActivityResult tests the success result code twice, in two sibling branches, while it picks between finishing a mode change and saving a new lock mode. It should read as one success check that then dispatches on the request code. Behaviour stays as it is, and the logic becomes easier to follow and extend.

Right now onActivityResult has two branches. The first fires when resultCode is Activity.RESULT_OK and requestCode is at least VERIFY, and it calls change(requestCode - VERIFY). The second is an else-if that checks RESULT_OK again and then stores requestCode through LockPref.get().setLockMode. Any other result code drops through both. Then mModes.check(LockPref.get().getLockMode() + 1) runs no matter what, which resyncs the radio group with the stored mode.

I'll nest the branches: one outer RESULT_OK check, and inside it the requestCode >= VERIFY split. This keeps the same three outcomes: verify-then-change, direct mode set, and nothing on cancel or failure. It also avoids the doubled condition that could drift if someone edits one copy and not the other. The closing mModes.check call stays after the if, so a cancelled result still resets the selection. A test should cover three cases: RESULT_OK with a code at or above VERIFY calls change with the offset, RESULT_OK below VERIFY saves the mode, and RESULT_CANCELED leaves the stored mode unchanged but still resyncs the check.